The IPC server code hard-codes protocol strings such as the error-response keys "errorMessage" and "exceptionType", plus method, parameter and HTTP-method names, in several classes. These literals can drift apart silently. The goal is one shared, authoritative definition that every builder and handler uses, with wire behaviour unchanged.

Right now AbstractMessageBuilder builds its error map from literal keys. It always puts the ex.getMessage() text under "errorMessage" when that text is non-null. When the exception is not a ClientErrorException, it also puts ex.getClass().toString() under "exceptionType" and sets the status to INTERNAL_SERVER_ERROR. Clients probably parse these exact keys. IpcRequest, RequestHandler, HtmlMessageBuilder and XmlMessageBuilder repeat the same pattern with "methodName", "GET"/"POST", "htmlResult", "contentType" and the XML element names. "methodName" in particular appears in four places. I could add private static finals in each class, but that still scatters the definitions. So I am pointing everything at named fields on dtv.ipc.IPCConstants (ERROR_MESSAGE, EXCEPTION_TYPE and the rest).

The constants must keep exactly the old string values, or both error responses and request parsing break. It is worth confirming IPCConstants has each field with the matching value. The logic itself does not change: the null-message check and the ClientErrorException branch stay as they are. A test should send a ClientErrorException and a generic RuntimeException through the error path. It should check the exact key names, that exceptionType appears only for the generic case, and the status codes.